The SDK's singleton accessors have names that say nothing. Code that needs the watch link calls `WearKitAPI.wz()`, and app code that needs the wear client calls `WearManager.wz()`. Readers cannot tell what either one returns. Searching for them brings up noise, and the two facades look alike even though they sit at different layers. We want each accessor renamed to something that says what it hands back: the watch API from `WearKitAPI`, the client from `WearManager`. Every call site across the SDK and the app should move over with no change in behaviour.

This class is the bond/connection layer. It reaches the underlying watch link only through `WearKitAPI.wz()`. It registers itself for connect and receive callbacks in its constructor. It sends the UNBOND command in `unBondCmd`. It answers `isConnected`, `isConnecting` and `getDevice`, and `setDevice` writes to it. It also drives `connect`, `disconnect`, `disconnectAndClose` and the removal of connect callbacks through it. What `wz()` returns is always the same watch-level API object. The name gives a reader no hint of that.

The need is readability, not a fault. `wz()` appears on two different facades. `WearKitAPI` is the low-level watch API. `WearManager` is the higher-level client that the UI uses in places like `HomePagerUI`. A shared opaque name invites mixing them up. The plan is to rename the `WearKitAPI` accessor to `getWatchApi()` and the `WearManager` accessor to `getClient()`. Each name then describes the object returned and keeps the two layers apart at the call site.

I considered keeping `wz()` as a deprecated alias next to the new names. That would let callers migrate gradually. But these call sites are all inside the project, so I would rather move every one at once and not leave two spellings of the same thing around. Whether any outside consumer still relies on `wz()` needs checking before the old name goes. If one does, a deprecated delegate is the fallback.

In this file the change is mechanical. Every `WearKitAPI.wz()` becomes `WearKitAPI.getWatchApi()`. No arguments, callbacks or ordering move. The constructor still registers both callbacks before the bluetooth receiver. `setDevice` still updates the SDK first and then `preferences`. `disconnect` still stops scanning, updates the flags, disconnects, and cancels auto-connect only when `isAutoConnect` is false. The risk is in missing a call site, not in behaviour. If the old method disappears, the compiler will flag any site I miss.

The same rename has to reach the other users. `DialApiManager` uses both facades, the cancel-file send and the `initInstallCusDialApi` device lookup. `DataHistSynCall` uses it for device lookup, the 2AE3 sends, the MTU read and the AOP write callback. `WearServer` uses it in init, release, `getMTU` and the battery handling. `HomePagerUI` switches all its `WearManager` calls to `getClient()`. Other modules probably call these accessors too. A project-wide search for `.wz()` on both classes is needed, and the accessor definitions themselves must change.

No new logic needs a test. What a test should pin down is that the renamed accessors return the same instance that `wz()` did, so registrations made in this constructor land on the object that `WearServer.release()` later releases. A compile of all modules plus a smoke check are enough. The smoke check should confirm that connect, disconnect and unbind still fire the registered callbacks, and that `getDevice` sees the device set through `setDevice`.